Many Robolectric test classes start the same way. They load the sample library, launch the player, and tap a row of the Songs tab. That repetition makes the tests noisy and easy to get wrong. Each test should state "start playing row N" in one step, so the setup reads as user intent.

In this favorites test, and in the equalizer, headphone, navigation, song-actions, call and notification tests, the setup is the same three-step opening. Each calls Device.library(), then Device.launch() to get the MusicPlayerActivity, then Device.tap on SongsFragment.Song_listview with a row index. Only the row differs: 0 in most tests, 1 or 2 in a few. I'll move that sequence into Device as one helper that takes the row and returns the activity. Some callers keep the player and some ignore it, so returning it suits both. Device already holds library() and launch(), so the helper belongs there rather than in the AppTest base class.

After that, SongsFragment is no longer imported in several tests, so I'll remove those imports and add the import to Device. Some other test files have stale imports too (AlertDialog, Device), and I'll drop those while I'm at it. Each test must keep its original row index. Favorites taps row 2 first, and the playlist test uses row 0. No behaviour should change, so the existing assertions are the check: toasts, favorites that survive a restart, and long-press removal.